The table class has a method named addToSelection that does not touch the selection at all. It only appends a row, yet callers throughout the UI use it to fill tables, for example the article, further-article and property tables in the e-documentation detail view. Readers assume rows get selected when they don't, and comments have grown up to explain the quirk. The misleading method should go, and every caller should use the plain add operation so the code says what it does.

In RTable, addToSelection simply delegates to addItem, and insertItem routes through addToSelection too. So every "addToSelection" call in EDocuDetailView only appends a row. That covers the placeholder rows "!!Keine Artikel..." and "!!Keine Werte...", the article rows in both articlesTable and furtherArticlesTable, and the property rows. Selection is handled on its own: right after filling, the view calls setRowSelected on the last row when the table is not empty. The name suggests selection happens twice, which is confusing, and the comment next to setRowSelected about the placeholder case is hard to follow for the same reason.

I could rename the method, but addItem already exists with exactly this behaviour. Removing the wrapper and calling addItem directly is the cleanest fix. Because addToSelection goes away entirely, every caller has to switch in the same change, or the build breaks. That means MultiSourceFileChooserForm, TreeTableFlat.addRow, FavoritesPanel, and insertItem inside RTable, plus this view. I also need to fix the comments that describe "adding to the selection" so they describe adding to the table. Other callers, or subclasses that might override addToSelection, probably exist, so I'll search the whole project before removing it.

Behaviour should not change, since the wrapper did nothing extra. A test should check that filling the detail view produces the same row counts as before, including the single placeholder row when there is no data. It should also check that only the last row ends up selected through setRowSelected, not every added row.